In LookupService, the private method that loads and prepares the service-item pictures is named as if it dealt with technician pictures. That misleads anyone reading the service lookup code. The name should describe what the method actually builds, with no change in behaviour.

LookupService fetches its items through GenParamList.getServiceList(). It then calls createTechPic(), whose own comment says it loads the service item pictures and sets up the effects for each state. It builds mNormalPic from R.drawable.lookup_item_normal, sized by mPicWidth and mPicHeight. The "Tech" in the name probably carries over from a similar technician lookup. It suggests the method works with technician images, and it does not here. The drawable it loads is already called "lookup_item", so naming the method createItemPic lines the method up with its resource and its comment.

The method is private, so the rename touches only its declaration and the one call in the setup code, right before mPicLeft and mPicTop are computed. Nothing outside the class can call it. I still want a quick search of the class for any other call, and for reflection or string references, though those are unlikely. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and the grid still draws its pictures.